Call sites across the app send analytics through `AnalyticsLogger2`, a name that says nothing about what the logger does and reads like a leftover version suffix. The shared logger should go by a name that describes its role, `ForwardingAnalyticsLogger`, and every caller should use that name. Event names, payloads, timing and the order of logging must not change, so the data pipeline sees no difference.

Today ContinueAsCallback logs two events through `AnalyticsLogger2.getInstance().log(...)`. In onSuccess it logs ShowContinueAsSucceeded with an "origin" string. In onFinish it logs ShowContinueAsFinished with a "ts" value, the elapsed realtime minus startTime. Other classes use the same singleton through `logEvent(...)`: the follow-all dialog listeners, the profile-photo and Google-token signup listeners, profile tagging, the direct inbox tap handler and the camera effect unzip step. The only problem is the name. The class is a shared logger that hands events on, and the "2" tells a reader nothing. A naming-only change would be easy to slip through as a cosmetic fix, so I treat it as a pure rename of the class, with its `getInstance()` entry point and its `log`/`logEvent` methods left as they are.

I will not add an alias or a subclass next to the old name. Two names for one singleton would let new code keep using the stale one. Every importer changes in the same pass, so this file swaps its import and its two call sites, and other files not in front of me still need checking. Event construction stays exactly as it is: the putString/putLong calls, the TextUtils.isEmpty check on the handle and the order of calls. The existing analytics tests should pass unchanged. A test worth adding would check that ContinueAsCallback still emits both events, with the same names and extras, through the renamed singleton.